When a table-delivery order is printed, the receipt's date line comes out empty or wrong. Schedule-based orders print their date fine. Table orders should show the order date on the receipt the same way, because staff rely on it.

In PrintHelper, the date for a table-delivery order comes from element 4 of the array that CommonUtils.getFormatDateTimeFromUTC returns for order.getOrderDate(). Other orders use element 3 of the schedule date. The result is parsed with "MMM dd yyyy" in Locale.US. If parsing fails, the catch leaves str_date empty. The schedule branch prints correctly from element 3, so element 3 is probably where the formatter puts the "MMM dd yyyy" string. Element 4 probably holds something else, most likely the time or another piece, which fails to parse and blanks the line.

The fix is to read element 3 in the table branch too, so both branches use the same slot. I also update the comment, which still names element 4 for table orders. I could reorder the formatter's output instead, but other callers probably index into it, so changing the read site is lower risk. A test should print a table order with a known UTC order date and check that the date line is non-empty and correct. It should also confirm that schedule orders are unchanged.